When rebuilding the AR material lists throws, the manager never becomes ready. Tasks queued while waiting for data stay stuck forever and later loads can be blocked. There is also a race in which a task submitted just as data becomes ready can be queued after the queue has already been drained, so it never runs. Queued work should always run once loading ends, whether or not it failed.

The task-running method checks `dataReady` outside `syncLock`. If that check says not ready, it takes the lock and adds the task to `pendingTasks` without checking again. The field is a plain boolean, so another thread may not see the update promptly. If `pendingTasks` is drained while the caller is waiting for the lock, the task lands in a queue that will probably never be drained again. I'll make `dataReady` volatile and re-check it inside the lock, returning only when the task was actually queued. Otherwise the task falls through to `task.run()` on the caller's thread. That matches what already happens once the data is ready.

In `rebuildArListsLocked`, an exception from `rebuildArLists()` is only logged. I assume `rebuildArLists` sets `loading`/`dataReady` and calls `notifyPendingTasks` on success, though that still needs a look. On failure I'll clear `loading`, set `dataReady` to true and call `notifyPendingTasks()` so that waiters are released. Tasks will then run against whatever data is present, which is better than hanging. Tests should pin down two things: a thrown rebuild still runs the queued tasks, and a task submitted at the same moment the flag flips runs exactly once.